The two tests for the playlist picker repeat the same long setup almost line for line: insert a playlist, open the picker, lay out the list, tap the playlist's row, press OK and wait for the tracks to be saved. They also disagree on how they find the row. The first one assumes the new playlist is the only one and sits right after the "create" row. That breaks as soon as any other playlist exists. I want both tests to share one reliable way of driving the picker, so each test reads as just its intent and its assertions.

Right now `chosenPlaylistHoldsTheChosenSongs` inserts "Road" and reads its id from `getAllPlaylists().get(0)`. It waits until the adapter has exactly 2 items and clicks adapter position 1, on the assumption that row 0 is the "create a playlist" row and row 1 is "Road". `songsAreAddedWhenThePlaylistIdsAreEmpty` does the same job more carefully. It inserts "Trip", scans `getAllPlaylists()` by name to get the id, and waits for `all.size() + 1` items. It then walks `getPlaylistAdapter().items` to turn the id into an adapter position, offset by one for the create row. After that both tests click `item_playlist_select`, press `ok`, wait for `getTrackCount(id) == 2`, and read the saved tracks.

The problem is duplication, plus a fragile first test. Its hard-coded count and position only hold when "Road" is the single playlist in the database, and `get(0)` assumes the same thing. The second test's lookup does not care how many playlists exist or in what order the adapter lists them. So the shared path should be built from the second test's approach, not the first's.

I'll pull the whole flow into a private static helper that takes the playlist name and the intent and returns the list of saved song ids. A `@Before` method won't work, because the name and the intent extras differ per test: one sends only `MUSIC_ID`, the other adds an empty `PLAYLIST_ID` array. Passing the fully built intent keeps those differences visible in each test body, next to a comment saying what the extras represent. The assertions stay in the tests. The first still checks both size 2 and that 11 and 12 are present. The second checks only that 13 and 14 are present, as it does today. The helper returns the list rather than asserting, so each test keeps its own intent clear.

A few edge cases carry over from the second test's logic. If the name is somehow missing from `getAllPlaylists()`, the while loop runs past the end and throws an index error. That is a loud failure, which is acceptable in a test. If the id is not found in the adapter's items, `position` stays 0 and the click lands on the create row. The test would then time out waiting for two tracks rather than pass wrongly. The wait for tracks is fixed at exactly 2, so the helper only suits callers that add two songs. Both current callers do, and the helper's doc comment should say it returns the songs once two are there. `AppContextHolder.appContext` needs setting before any repository call, so that moves into the helper too.

Nothing outside this test class needs changing. The activity, its adapter's `items` and `getPlaylistAdapter()` are used the same way as before. The measure and layout call at 480 by 800 stays, so `findViewHolderForAdapterPosition` returns a bound holder for the target row.

What the tests should pin down is unchanged. Choosing a playlist and saving writes the intent's `MUSIC_ID` songs to that playlist. The same holds when an empty `PLAYLIST_ID` array arrives alongside the songs. After the refactor, the first test no longer depends on being the only playlist present, which makes it sturdier without weakening what it checks.